The pose editor leaves input streams open. Opening pose data from a stream, loading a bone data hash from a file, and loading an MD5 mesh from a file all open a stream and never close it. Each load therefore leaks a file handle, and on some platforms it can keep the file locked while the editor is still running.

These loaders should release their streams once they finish reading, including when reading fails, while behaving as they do today otherwise. The export code also reads a bundled resource through an IOUtils call that relies on the platform's implicit charset. That call should name its charset explicitly.

Right now `openData(InputStream)` hands the caller's stream to `IOUtils.readLines` and never closes it. `loadDataHash(File)` builds a `FileInputStream` inline inside the `readLines` call, so nothing holds a reference it could close. The model loader below `CustomLoader` also passes a fresh `FileInputStream` straight to `meshReader.readModel`. Every call leaks a descriptor. The fix is try-with-resources in each place. That closes the stream on both the normal path and the exception path, and it needs no manual close in a finally block.

For `openData(InputStream)` I am taking ownership of a stream the caller passed in, so I bind it to a local resource, and the Javadoc has to say that the stream gets closed. I should check callers to make sure none of them reuses the stream after this call. The existing catch blocks stay in place, so IO errors are still printed and the pose is left unchanged. A failure to close would also land in the `IOException` handler. In the model loader the method already declares `IOException`, so the try needs no catch. The return happens inside the block, and the close runs before control leaves it.

In the export method, the `IOUtils.toString(InputStream)` call uses the implicit charset, and the stream from `getResourceAsStream` is never closed. Switching to the URL overload with `Charset.defaultCharset()` keeps the current decoding behavior but makes the charset explicit, which needs the `Charset` import. The result is still discarded, so it only needs to keep working as before. Studio and YogaMaster have the same patterns and should get the same treatment. A useful test would pass in a stream that records `close()` and confirm it is closed after both a successful read and a failing read.